The swipe-to-refresh callback shared by the billing and journey fragments is bound to the refresh layout through an unclear interface name and method. It should implement the standard refresh-listener contract, so that pulling down actually triggers a reload of the right list.

RefreshListener currently declares that it implements SwipeRefreshLayout.f and overrides r0(). Neither name says what it is. Against the androidx SwipeRefreshLayout API, the callback interface is OnRefreshListener, and its single method is onRefresh(). As written, the class is probably not recognized as that listener, and whatever the layout calls on refresh will not reach this switch. I will implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I am not adding an adapter or a separate wrapper class, because the class already carries the which and fragment fields it needs.

The body stays as it is. A which of 0 casts the fragment to the billing type, any other value casts it to the journey type, and a mismatch still throws on the cast. I still need to check whether any caller invokes r0() directly. A test should attach the listener to a SwipeRefreshLayout, trigger a refresh, and confirm that the matching fragment reloads for each value of which.